The startup update check in MainActivity compares version strings as plain text. A release such as 1.10 then counts as older than 1.9, and update prompts go wrong. When the check request fails or its response can't be parsed, the app stays on the launch screen instead of continuing to login. Versions should be compared by their numeric parts, and any failure should fall through to login.

Right now isLatest comes from localVersion.compareToIgnoreCase(version). That is a character-by-character comparison, so "1.10" sorts before "1.9", and a user on 1.10 would be told to download 1.9. The failure paths also stop short. The JSONException catch only prints the stack trace, and onFailure is empty, so the user is stranded on this screen unless some other code moves them on, which still needs a look. The success branch without update data already calls goToLogin, and those error paths should do the same.

I'll write a small static helper. It splits each version on dots, parses each segment as an integer, treats missing trailing segments as 0 so "1.2" equals "1.2.0", and returns the difference at the first segment that differs. A non-numeric segment such as "1.2-beta" makes Integer.parseInt throw NumberFormatException. I'll catch that alongside JSONException and go to login rather than crash. Tests should cover 1.10 against 1.9, unequal segment counts, equal versions, a non-numeric segment, and onFailure reaching goToLogin.